The shopping-items adapter still leans on a helper class with an unclear name (a_2) and on a raw int to choose each row's colours. Nobody can tell from that int which colours a list uses, or what is valid. The adapter also still calls the database helper from its old package and fragment methods that have since been renamed. The screen needs to keep the same per-list colours and the same delete, rename and cross-out behaviour. It also has to build against the reorganised database, fragment and content-provider APIs, with the list colours coming from a readable, typed palette.

Right now the adapter stores a public int colorIndex. ShoppingListsAdapter sets it when a list is opened. In the bind method, every colour comes from static calls on a_2. d(colorIndex) gives the name colour. b and c give the even and odd row backgrounds. f and g are called for the delete and check icons, but their results are thrown away. I can't tell from those calls which colour each letter means. An int gives no sign of what range is valid either, and the field's comment already calls it a "palette index", which it treats as a concept of its own.

The shared type now exists in shoppinglist as the ListPalette enum. Each constant holds its dbId (1 to 8, the value stored in idTema), a background and an alternate background. It also has getters for the name colour, the date colour and the two icon tints. I'm changing colorIndex to a ListPalette and replacing each a_2 call with the getter of the same meaning. Row backgrounds come from getBackground or getAlternateBackground depending on isEven, and the name colour comes from getNameColor. Both still go through resolveColor as before. I considered keeping the int and mapping it to a palette inside bind. I rejected that because ShoppingListsAdapter's holder already matches the stored colour to a palette value and hands it straight across. Keeping the int would just bring the hidden lookup back in another form. Since that adapter now assigns a ListPalette, this field has to match or the project won't compile.

The other edits here follow renames made elsewhere. DatabaseHelper has moved from persistence to database. The fragment's refresh method is now notifyChange, and the URI constant for products is SelectContentProvider.listaUri. The popup helper is now inflatePopup. ShoppingListsAdapter and ShoppingItemsFragment get the same treatment, for example execute and database.database in the fragment, and the standard loader method names. Any other callers of the old names, and the fragment's declarations of the new ones, still need a look. The refresh still fires only after a successful delete, and only when the UPDATE of tachado succeeds.

Edge cases. Before, an adapter that had never been given a colour silently used index 0. Now the field starts as null, so binding rows before ShoppingListsAdapter assigns a palette would throw. The list-open path sets colorIndex and then restarts loader 1, so rows should only bind after a palette is set. I should still check whether ShoppingItemsFragment's onActivityCreated initLoader can deliver rows with no palette, for example after recreation. The icon-tint getters are called and their results dropped, just as a_2.f and a_2.g were before. That isn't a problem this change sets out to fix, but it still needs a look.

The a_2 import goes away here and in ShoppingListsAdapter. Whether a_2 can be deleted depends on whether any other file still uses it, which I need to check across the project.

A test should bind an even row and an odd row for several palette values. It should check that the background resolves to that palette's background and alternate background, and that the name text uses the list text colour. It should also confirm that a successful delete and a successful cross-out toggle both call notifyChange with listaUri, and that a failed statement leaves the list alone. It should also check that opening a list from the lists screen passes that list's palette into the items adapter.